When achievements sync with the cloud, a standard (non-incremental) achievement that is unlocked remotely stays locked on the device. Also, an incremental achievement whose remote progress arrives only as a percentage gets an oversized increment pushed back. Local and remote progress should reconcile correctly in both directions.

In the sync loop, non-incremental achievements are never updated from remote: only incremental ones merge remote progress into localData. So if remoteInfo.completed is true and the local copy is not completed, the device never learns of the unlock. I mark localData completed and persist it with AchievementsStorage.saveAchievement(localData, true) only when it is not already completed locally, which avoids needless writes. The existing incremental branch remains the path for incremental achievements.

The push path has the second problem. For incremental achievements it computes the delta as localData.getCurrentAmount() - remote.amount. When remote.amount is negative, meaning it was not reported, the delta grows too large. The merge step already prefers the exact amount, then falls back to the percent, then to 0. I apply that same fallback here through AchievementData.getAmountFromCompletionPercent. Tests should cover a remote completion unlocking a local standard achievement, and a percent-only remote producing the right delta.